The web-service DTOs, starting with AccountInfoListDto, mark each field's JSON key with an annotation whose name and package are unclear. Readers cannot tell what it does, and the key mapping hangs on an unclear dependency. The fields should declare their JSON keys with Gson's standard annotation, and the keys must stay exactly as they are.

Right now every public field in AccountInfoListDto, from accountId through groupList, carries @b_2 with a string matching the JSON key, imported from h.a.a.a.y. It works as a serialized-name mapping, but the name tells a reader nothing. The same pattern runs through the other DTOs under dto.ws: group, schedule and account. So I'm treating this as one sweep across the whole package, not a single-file fix. I'll switch to com.google.gson.annotations.SerializedName and keep every string value untouched, so the wire format doesn't move. I could drop the annotations, since each key currently equals its field name. I'd rather keep them explicit so a later field rename can't silently change the key.

A few things still need a look. I need to confirm Gson is already a declared dependency. I also need to check that b_2 carries no extra behaviour, such as alternate names, that SerializedName with one value would lose. FriendGroupListDto, the element type of groupList, probably uses the same annotation and has to change too, or nested parsing breaks. Once every user is gone, the h.a.a.a.y import should have no callers left. A test should deserialize a sample response into AccountInfoListDto and assert that each string field and the nested groupList are filled. A second test should serialize the object back and check that the keys come out identical.